The guide pager misbehaves in three ways. A short, slow drag that should spring back instead lands on a neighbouring page. A button pressed at the start of a drag stays highlighted after the drag turns into a scroll. Going back to the page just left does not update the current page. The pager should settle on the nearest page, drop stale press highlights, and track page changes correctly.

When the finger lifts without a forward or backward swipe, `direction` is 0. The snap code then takes the `else` branch, which subtracts `remainder + ScreenMetrics.width` and always moves to the next more negative boundary. A drag of an eighth of the width from the first page at `-width` therefore jumps to `-2*width` instead of springing back. Treating a stay like a forward swipe would only flip the bias. So for `direction == 0` I snap toward zero when `-remainder` is under half a width, and to the more negative boundary otherwise. This gives the nearest boundary, since `remainder` is zero or negative for these targets. Forward and backward behaviour stay the same, and I update the comment to match.

In the touch-slop branch, `itemPressed` is cleared but `pressedItem` stays selected, so its highlight remains during the scroll. I deselect it, null it, and `invalidate()`. In page tracking, the guard compares `pageNum` with `previousPage`. Returning to the page just left never updates `currentPage`, and staying put can still shift the history. Comparing with `currentPage` fixes both. A test should drag left by a fraction of the width in slow steps, let the animation settle, and assert that `offset` is still `-guide.getWidth()`.